The binding classes, including ItemNoteDetailHeaderBinding, get their default binding component from a helper in an unclear `unnamed` package rather than from the standard data binding library. Callers of the no-component `inflate` and `bind` overloads should get the same default that the rest of the data binding setup uses. That keeps behaviour consistent and drops a dependency on an odd helper.

Right now the convenience overloads, `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, each fetch a component from `DataBindingDefaults.getDefaultComponent()` and pass it on to the overload that takes a component. What that helper returns is unclear. It may not match the component set globally through `DataBindingUtil`. Binding adapters could then be looked up against a different component than the app configured. The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in those three places, leaving the overloads that take a component and the deprecated methods alone.

I could keep the wrapper and redirect it internally, but that leaves the `unnamed` indirection in place. Going straight to the library removes it. The same swap is needed across the other binding classes: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, DynamicFooterBinding, ItemNoteDetailBinding and the others. Once they are all done, the remaining uses of `DataBindingDefaults` need a look so it can probably be deleted. A test should set a default component through `DataBindingUtil` and then check that `bind(view)` and `inflate(inflater)` use it.